The scene list misbehaves in two cases. When the returned scene data is an empty array, the no-device view appears, but the list underneath is never refreshed, so previously shown scenes can linger. When the data is malformed, nothing tells the user that loading failed. Both cases should leave a correct, clearly signalled screen.

In initializeData, group is cleared first. On an empty or null array, showNoDeviceView(true) runs and the method returns early, before sceneAdapter is notified, so the adapter probably still draws rows from the old data. I'll notify sceneAdapter, guarded by a null check, before that return instead of restructuring the method. On a JSONException, the code only prints the stack trace and falls through to the redraw. I'll hide the no-device view and call showFail(true) there, so a parse failure looks different from a genuinely empty result. The doc comment needs to say this.

In the adapter, getChildrenCount rebuilds child through child(groupPosition) but leaves mGroupPosition untouched. That field is probably read elsewhere to know which group child belongs to, so I'll set it alongside the rebuild. Whether any other reader depends on its old value still needs a look. Tests should cover three cases: an empty array clears any stale rows, malformed JSON shows the fail view rather than the no-device view, and a null sceneAdapter does not crash.